The jiaoche fragments, starting with the service-center cancelled-order screen, reach their layouts, view IDs, strings, drawables, mipmaps and colours through the AppResources holder, and sometimes BaseAppResources, instead of the app's generated R class. Every new resource then needs a matching entry in that holder, and the two can drift apart. I want these fragments to use the application's R resources directly, with the same behaviour: same layout, same views, same hints, toasts, sort icons and refresh colours. The goal is one obvious source for resource IDs, so adding or renaming a resource is simpler.

Right now SCJiaocarCancleFragment imports com.obvoto.careasy.jiaoche.AppResources and uses it for every resource access. Several nested groups are involved. LayoutResources supplies the fragment layout and the list header. IdResources supplies every findViewById call and the ids compared in onClick. StringResources covers the empty-keyword, no-data and system-error toasts and the search hint. MipmapResources gives the search button background. DrawableResources gives the three sort-arrow icons, and a group called labelText supplies the refresh-layout colour scheme. The holder only relays ids, but it is one more place that has to list each resource, and it is the reason this fragment is not bound to the module's R directly.

My plan is a mechanical substitution. I import com.obvoto.careasy.R and map each AppResources group to its R counterpart: LayoutResources to R.layout, IdResources to R.id, StringResources to R.string, MipmapResources to R.mipmap and DrawableResources to R.drawable. The resource names stay the same, so the layout, the header, the search hint and the toast texts should come out identical. I am not removing the holder classes in this pass, because other modules or files may still depend on them, and that needs a look. A helper that wraps R would only recreate the same indirection under a new name.

The colour scheme is the one mapping I'm unsure of. The code passes AppResources.labelText.color_bule2, color_bule, color_bule2 and color_bule3 to setColorSchemeResources, which expects colour resource ids. The sibling RentCompanyJiaocarCancleFragment uses a ColorResources group that clearly maps to R.color. The labelText group is less clear. Before I settle on the R target for these four ids, I need to check what labelText actually resolves to. Passing something other than colour ids into setColorSchemeResources would change or break the refresh spinner.

Control flow depends on the ids in two places. In onClick, the view id is compared with an if/else chain against search_clear, search and rank_apply_time_ll. I keep that chain and don't turn it into a switch, because whether R.id values are compile-time constants depends on how the module is built. The sort-icon switch runs on endTimeSort against sortAsc, emptySort and sortDesc. Its comment says those must stay final constants. Those are not resource ids, so the switch is untouched, and I only swap the drawable references inside its branches, including the default branch.

The same holder usage appears in the other jiaoche fragments: JiaocarCancleFragment, RentCompanyJiaocarCancleFragment and RentCompanyJiaocarWaitVerFragment. The last one also pulls a drawable from BaseAppResources, so that import changes to R as well. Doing them together keeps the module consistent. Once every reference in a file is converted, its AppResources import can go, because a leftover reference would fail to compile. Whether the holder classes can be deleted afterwards depends on callers that still need checking.

For verification, the compile step catches any name that doesn't exist in R. At runtime I want the fragment to inflate jiaoche_fragment_waitshenhe and find every view without a null. Searching with an empty keyword should show the diaodu_search_dingdan_key_is_null toast. Tapping the apply-time sort area should cycle the icon through up, normal and down. The clear button should empty the input, the search hint should match hint_input_key_ddsy_driver, and the refresh spinner should show the same colours as before. An instrumentation test covering these would pin the behaviour.